In the scene dialog fragment, the field that holds a sentence's words in their correct order is named `strs`. The name says nothing about what the list holds, yet the field drives the answer check, the width of each answer slot and the set of selectable word chips. Anyone reading the spelling logic has to trace back to where it is assigned to learn that it is the ordered word list. Rename it so its purpose is clear where it is used. The fragment's behaviour stays exactly the same, and the explanatory comments still read correctly.

Right now `strs` is a private `ArrayList<String>` on the fragment. It is filled from `CommonUtil.splitWords(sentence.getSentence())` when a scene's sentence is loaded, after the audio is prepared and started through `mmPlayer`. After that it is read in three places. When no selectable chips are left in `mScene_dialog_ll`, `allStr` is compared with `CommonUtil.join(strs)`. The loop that inflates `item_sentence_word` slots uses `strs.size()` and `strs.get(i).length() * 40` for the minimum width. The loop that inflates `item_word_read_dul` chips sets each chip's text from `strs.get(i)`. The problem is readability only. The name hides the fact that this list is the word sequence in sentence order, and that fact is the contract the answer check relies on.

I am renaming the field to `words`. That matches what `splitWords` returns and how the comments already describe it. I am keeping it a plain rename and not touching `scenes` or `viewHolderSentenceWords`, which already have descriptive names. I am also not folding the list into a new type or helper, because a wider refactor would blur a change that should carry no behavioural risk. The comment above the assignment names the field twice, once as the list that keeps the order and once inside the `CommonUtil.join(...)` reference. Both mentions have to change too, or the comment will point to something that no longer exists.

Since the field is private, nothing outside the class should refer to it. Still, I'll search the project for any other `strs` in this class so that no use is missed and the build does not break. A leftover local or parameter with that name elsewhere would not matter. One edge case is that the field is only assigned when a sentence is present, and the other branch returns early. The rename does not change that, so the null-safety in the slot and chip loops stays whatever it is today.

Testing should confirm that nothing has changed. For a known sentence, the number of slots and chips should equal the number of split words, and each slot's minimum width should still be its word's length times 40 pixels. Tapping the chips in order should still show the "拼写正确！！" toast, and any other order should not. A compile check is the main guard against a missed reference.